The device list fragment, and several other screens that use the pull-to-refresh layout, refer to the refresh library's types by single-letter names (f, e, g, imported from packages a and c). These names say nothing about what the types are, so it is hard to tell which interface handles refresh and which handles load-more. The code should use the library's public, descriptive layout and listener types, both here and in the other refresh screens. Refresh and load-more behaviour must stay exactly as it is now, and the code must still compile.

Right now SubDeviceListFragment implements e and g and overrides onRefresh(f) and onLoadMore(f). The method names make the mapping clear. g is the refresh listener, e is the load-more listener, and f is the refresh layout passed to both callbacks. So the fix is a straight rename: f becomes RefreshLayout from the api package, e becomes OnLoadMoreListener, and g becomes OnRefreshListener, both from the listener package. The bodies stay as they are. onRefresh still sets currentPage to 1, calls resetNoMoreData and calls requestProductCategoryList. onLoadMore still only starts a request when flag is false, and advances the page only when a request is actually sent.

In initView I keep the explicit casts when registering this, but cast to the new interface names. The fragment implements both listener interfaces, so a bare refresh_layout.a(this) would probably not resolve cleanly between the overloads. The casts pick the right one. I leave the refresh_layout.b(true) and a(...) calls alone. Whether those method names themselves line up with the library is a separate question that still needs a look, and I won't change them in this pass.

The same mapping has to be applied everywhere the short names appear, or the imports will not agree across the project. That means RoomFragment, which only implements load-more, plus WDClassifyMoreActivity, GatewayListActivity, SmartSceneFragment and EditSensorFragment, which register anonymous listeners. Any other place that imports from the a or c packages needs the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm three things: a pull triggers onRefresh and resets currentPage to 1, a load-more while flag is true sends no request and leaves the page number unchanged, and each listener is registered under the right role.